The preferences form binding, and the other binding classes next to it, override and call framework methods under one-letter names such as L(), z(), J(), P() and Z(). Their comments point at those letters too, as in "rebind from L()". Nobody reading the class can tell what each method does without tracing it through the base class. Please give these methods, and the related parameter types and property ids, the readable data binding names, and make the comments match. Behaviour has to stay exactly the same: the same dirty bits, the same binding passes and the same listeners.

Today ProfilePreferencesBinding overrides J() to report pending work, L() to reset the dirty flags to 0x20000 and ask for a rebind through T(), and P(localFieldId, object, fieldId) to dispatch field changes for ids 0 to 15. It overrides Z(variableId, variable) to route BindingIds.model into setModel(), and z() to run the actual binding pass. The constructor calls Y(root) and then L(). setModel() ORs in 0x10000, calls k(BindingIds.model), then super.T(). Every one of these is the data binding lifecycle, and the letters hide it. The class comments lean on the letters as well, which makes the dirty-bit explanations hard to follow.

The sibling bindings have the same problem. TransactionHistoryBinding and InviteFragmentBindingImpl take an e_2 as their binding component, declare sIncludes as j_2, and build their view arrays with ViewDataBinding.O(...). RecyclerViewConfig notifies BR.a when its adapter changes. The meaning of these names is unclear unless you already know the library.

I am renaming the methods to what they actually are rather than adding descriptive wrappers or only writing more comments. Wrappers would leave two names for each entry point. They would also leave the @Override methods still carrying the letters, so a reader would still have to map them. Because these are overrides, the rename is not local. The base ViewDataBinding, and every binding subclass, have to move to the same names together. Otherwise @Override stops matching and the build breaks:
- J becomes hasPendingBindings.
- L becomes invalidateAll.
- T becomes requestRebind.
- P becomes onFieldChange.
- Z becomes setVariable.
- z becomes executeBindings.
- Y becomes setRootTag.
- k becomes notifyPropertyChanged.
- O becomes mapBindings.
- e_2 becomes DataBindingComponent.
- j_2 becomes IncludedLayouts.
- BR.a becomes BR.adapter.

Any call site elsewhere in the project that uses the old letters also needs to be found and updated. I still need to sweep for those.

The behaviour has to stay byte-for-byte the same, so I am touching names and comments only. invalidateAll() must still assign 0x20000 rather than OR it in; the comment already explains why dropping pending field bits is harmless. The dirty field still starts at -1L, and the constructor still narrows it, so hasPendingBindings() reports true from construction on. setModel() keeps its 0x10000 bit and its notify-then-rebind order. The listener attach stays gated on 0x20000 only. The IndexedClickListener indices 1 to 10 and the onItemClick switch stay paired. In the sibling classes, the flag values 16 and 8, the view counts 5 and 7 passed to mapBindings, and the superclass argument order also stay as they are.

I am updating the comments alongside the names. The class header, the switch-listener notes, the termsCheckBox note, the dirtyFlags note and the listener-attach comment should say invalidateAll() and executeBindings() instead of L() and z(). That way the documentation describes the same methods the reader sees. The sibling files' comments get the same treatment.

A test should pin down that the lifecycle is unchanged under the new names:
- A freshly constructed binding reports hasPendingBindings() as true.
- Executing the pending bindings clears that flag.
- setVariable with BindingIds.model returns true and marks the model bit.
- Toggling a switch writes the matching model field through its inverse listener.
- A notification on BR.adapter from RecyclerViewConfig still reaches the bound RecyclerView.

If the project compiles and those checks pass, the rename has held across the base class and all of its subclasses.